In ChatActivity, the media-type switches in onMediaLoaded and the type-to-file-type mapping below it compare against the bare numbers 1 and 3. A reader cannot tell these mean image and video. They should use the Android media type names, so the mapping is self-explanatory and tied to the platform's definitions. Behavior must not change.

onMediaLoaded walks a map of media paths to integer codes. A code of 1 sets type to FILE_TYPE_PICTURE, a code of 3 sets it to FILE_TYPE_VIDEO, and any other code keeps the previous type, or 0 for the first entry. A second switch on type, setting param, uses the same 1 and 3. These codes are probably the MediaStore.Files.FileColumns media type values. In that class MEDIA_TYPE_IMAGE is 1 and MEDIA_TYPE_VIDEO is 3, so naming them changes no behavior. Both are compile-time int constants, so they can be case labels directly. I prefer them to local constants because they say where the numbers come from. I also update the comment so it no longer spells out raw codes. The fallthrough for other codes, such as audio, stays as it is.

Before relying on this, I still need to check whoever fills the map, and whoever supplies the second switch's input, to be sure they really pass MediaStore types and not some custom enum that happens to use 1 and 3. The file also needs an import of android.provider.MediaStore if it lacks one. A test should confirm that an image entry yields FILE_TYPE_PICTURE, a video entry yields FILE_TYPE_VIDEO, and an unknown code keeps the previous type.